The game loop's per-second countdown field is called ticksPerSecond, but it holds the milliseconds left in the current second, not a tick count. Anyone reading tick() has to lean on a doc comment to learn this, and the name invites mistakes such as treating it as a rate. I want the field, its accessors, its variable-number slot and every comment that mentions it to carry a name that says what it holds, with no change in behaviour. The one-letter inset constant in the board's collision check has the same problem and should get a descriptive name too.

Right now tick(delta) advances the board and subtracts delta from ticksPerSecond. When the value reaches zero or below, it either runs the timeout path on the last second or counts time down, then resets the field to 1000. The start path sets lastTime to -1 and ticksPerSecond to 1000, and applyDefaults$ sets it to 1000 when bit 0x2000 of VFLGS$0 is clear. So the value is a millisecond budget for the current second. The doc comment on tick() has to say so outright because the name suggests the opposite.

The fix is a pure rename. I'm not going to redefine the variable as a real tick count, and I'm not going to carry the overshoot into the next second. The existing comment says the reset to a full second drops an overshoot such as -20 ms, and that behaviour stays exactly as it is. I'll call it millisLeftInSecond. Once the name carries the meaning, the doc comment on tick() no longer has to explain it and can shrink to the 30 ms / 34 ticks note.

This variable is wired into a lot of generated-style plumbing, and all of it has to move together. That covers the public field and its @SourceName annotation, the static VOFF$ offset and its assignment inside VCNT$(), and the get$, set$ and loc$ accessors. It also covers the case -1 branches in applyDefaults$ and loc$, and the call sites in tick() and the start path. The position doesn't change: the variable is still last in declaration order, still VCNT$ - 1, still local number 13, and its setter still ORs in 0x2000. The numbering in VCNT$, isInitialized$ and the bit layout therefore stays the same. Only the comments that name the variable need rewording, in the VCNT$ doc, in isInitialized$ and in the note on loc$ for animator.

The risk is anything that finds this variable by its string name rather than through the Java symbols. The @SourceName value changes from "ticksPerSecond" to "millisLeftInSecond", so any reflective lookup, binding or serialised state keyed on the old source name would break without a compile error. I still need to search the project for the old string before calling this done. The members are @ScriptPrivate, so outside callers are probably rare, but I'll check.

In the board's corner-collision routine, the local D is the 0.01 inward nudge applied to each rectangle corner before the tile lookup. I'll rename it to inset. Its comment currently says "inset of D = 0.01", which then becomes redundant, so I'll reword it to "inset of 0.01". The adds and subtracts per corner stay the same: left-top is plus/plus, right-top minus/plus, right-bottom minus/minus and left-bottom plus/minus.

Tests should pin down that nothing moved. With 30 ms steps, the countdown should decrement time after 34 ticks and the field should return to 1000. On the step where time is 1, the timeout path should run and time should not be decremented. applyDefaults$ for the last local variable should set 1000 only when that variable was never assigned. loc$ at VCNT$ - 1 should return an IntVariable holding the current value, and isInitialized$ for local number 13 should turn true after the setter runs. For the board, a corner lying exactly on x = 32.0 should still resolve to tile 1.